Weight units are stored and compared as bare integer codes (1400, 1401, 1402, 1403) across the app and its tests. Readers have to lean on comments to know that 1403 means stone and 1401 means pounds, and a mistyped code would slip through unnoticed. Every place should refer to weight units by a readable, shared name instead of a raw number.

Today the code decides between the stone two-wheel pickers and the ruler by checking getIntWeightUnit() against 1403. UnitSetActivity maps 1401, 1402 and 1403 to button groups, AccountLogic resets the unit to 1400, and this test puts the unit into pounds with setWeightUnit(1401), with a comment saying so. The meaning of each code lives only in comments. I want one set of named values in StandardUtil (UNIT_KG, UNIT_LB, UNIT_JIN, UNIT_ST) that every call site uses. The integer values stay as they are, so stored settings and server sync are unaffected. A new enum would force changes to storage and the Config/UnitSettings signatures, which is more churn than needed.

Length units share the 1400/1401 numbers, so calls like setIntLengthUnit(1400) and setLengthUnit(1401) keep their literals. Replacing them with weight names would be misleading. In this test the only change is the import plus UNIT_LB in place of 1401. The test should still check that a pound setting reaches the third-party SDK unit.